The login history tests cover logins started through SDKConnector.Login, but not a login made on the login page that SDKManager.suidLogin opens. Such a login should answer suidLogin's listener with the account's uid. It should also be recorded in the login history, so the next SDKConnector.Login logs that account in again by itself. Without coverage, a suidLogin login could silently skip the history, and the game would offer the wrong account next time.

The test today ends after the history list logs in the remaining entry, the guest, and checks that lastUid() is the guest's suid. I want to continue the same session with a login through suidLogin. First I settle 3500 ms, because the SDK probably ignores a login that comes too soon after the previous one. Then I call com.misaza.global.SDKManager.suidLogin on the game activity with a listener that collects the Intents into a list. I tap "Google" and answer the outside sign-in with a token for a new account, Fay, then tap btn_cancel, probably to close the banner or dialog that follows. I look Fay up with server.accountByChannel and assert that the first answered Intent carries her suid under "uid".

To show that the login was recorded, I settle again and call SDKConnector.Login. The automatic re-login should show the welcome banner: I wait up to 20000 ms for btnSwitch and check that "Fay" is among the texts. After it closes, lastUid() must be Fay's suid, not the guest's. That proves suidLogin writes to the same history as the regular login.

The listener collects into an ArrayList, so the class needs that import. I also widen the class comment to mention suidLogin. I am pinning what the listener receives and what the history holds, not the internals of how the entry gets stored.